Several places hand the result of `composableLambdaInstance(...)` directly to `setContent`, `stickyHeader` and `item`. Those calls expect a `@Composable` function type, and the factory's result apparently does not match it as written. These call sites need to compile against the expected content signatures without changing what gets rendered.

Today `binding.fuelCardInfo.setContent` and the earlier content call receive `composableLambdaInstance(key, true, SomeLambda(...))` unchanged. The same happens for `scope.stickyHeader(content = ...)` and `scope.item(content = ...)` in the tariff list. The factory probably returns a general lambda wrapper type rather than the specific composable function type each parameter declares, so the compiler rejects the argument or cannot infer it. The fix that touches least is to cast each result to the exact shape its receiver expects. That means `@Composable () -> Unit` for the view `setContent` calls, `@Composable LazyItemScope.() -> Unit` for `item`, and `@Composable LazyItemScope.(Int) -> Unit` for `stickyHeader`. The `stickyHeader` lambda takes an extra Int, and that difference has to be kept.

I could instead rewrite each call as an inline composable lambda that delegates to the wrapper. That would change the keys and the recomposition behaviour, so I keep the existing instances and keys and only adjust the types. The list file needs imports for `LazyItemScope` and `Composable`, and this file probably needs a `Composable` import as well, which I still have to check. Each cast only succeeds at runtime if the wrapper really implements that arity. A test should check that the charging section, the bottom sheet, the sticky header and the tariff items still render, so a wrong arity would fail with a ClassCastException.